The method that builds the user agreement and privacy policy text on the mobile login screen is hard to read. One variable named `part1` is reused for three different strings. The spannable holding the user-agreement segment is called `part1String`, and the privacy color values are `color1` and `colorSpan1`. None of these names say what the value holds. I want the locals renamed so each one describes its content, while the rendered text, colors, click targets and link handling stay exactly as they are. This is a readability cleanup with no behavior change, in line with similar renames elsewhere.

Today `setupUserAgreement` builds a `SpannableStringBuilder` from the first agreement word. It then reuses a `var part1` for the second word, the third word and the privacy text, one after another. The second word goes into `part1String`, which gets a `ClickableSpan` that routes somewhere and a `ForegroundColorSpan` using `common_color_388bff`. Those spans are applied over the whole segment with `SPAN_EXCLUSIVE_EXCLUSIVE`. The privacy text gets its own clickable span and its own color span through `color1` and `colorSpan1`. Finally `LinkMovementMethod` is set on `tvUserAgree`. The logic is fine; the problem is naming. The "1" suffix suggests a sequence or a second instance that doesn't exist, and `part1` ends up holding the third word and the privacy text too.

I'll rename `part1` to `part`, since it is a reused scratch holder for each string-resource segment. `part1String` becomes `userAgreementString` because it is the clickable agreement segment. `color1` and `colorSpan1` become `privacyColor` and `privacyColorSpan`, which sets them apart from `color` and `colorSpan` used for the agreement. I could give each segment its own `val` instead of keeping one reusable `var`, which would read even better. I'm keeping the `var` because the goal is a pure rename that is trivial to review. Splitting it would change the structure and invite reordering mistakes. The two color lookups are identical and could share one `ForegroundColorSpan`-producing value. But a single span instance can't be attached twice across two spannables in a meaningful way, and merging them is a separate decision. So each segment keeps its own span object.

`privacyStringBuilder` is misnamed too, since it is a `SpannableString`, not a builder. I'll leave it for now to keep the rename tight. It may be worth a follow-up.

Nothing outside the method should reference these locals, so no callers change. The comment that the first and third words stay plain text, and the one about `LinkMovementMethod` being needed, still apply as written. A test isn't strictly needed for a rename. If one exists or gets added, it should check that the final text in `tvUserAgree` is the concatenation in the same order: first word, agreement segment, third word, then privacy text. It should also check that the clickable and color spans cover exactly the agreement and privacy ranges. Building the module is the main check that no reference was missed.